The chart-loading background tasks in the reports activity and the second graph-list fragment build collections that are never used. They leave dead locals and, in the fragment, unused imports, which clutter the code and draw IDE warnings. The wanted result is code that does only what it needs to, with behaviour unchanged.

In MapMyStep_MyReports, the Chart task's doInBackground declares an items list of HashMap entries at the top. Inside the loop over the alert properties it also creates a fresh HashMap, named map, on each pass. From what I can see, neither is filled or returned. The method builds a SoapObject request and reads alertOne values, and its result type is ChartNames. MapMyStep_GraphList_Two has the same leftover: a List<String> called array in doInBackground. So that collection is dead, and so are its ArrayList and List imports.

I plan to delete these declarations and leave the SOAP call and parsing alone. Reusing the collections to hold the parsed values would change what the task returns, and nothing asks for that. Before I delete map, I still need to check the rest of the loop body to make sure nothing writes to it further down. The activity's java.util imports probably stay, because other code in that file likely uses them. No new test is needed beyond confirming that the project compiles and the charts fill the same way as before.